In the bond/stock asset flow list, a recycled row can keep state from the item it showed before. It may stay horizontally scrolled, keep a changed background on its edit action, or stay registered as the active swiped row. Each row should come up clean when rebound.

Today bindView in ItemViewHolder turns off touch on itemChs before the operateType branches run, and it sets the note text on both paths. It does not reset the horizontal scroll position of itemChs. It does not clear the adapter's activeScrollView reference if that reference points at this holder's scroll view. It also leaves whatever background itemEdit was last given. Because holders are reused, a row that was swiped open or had its edit button restyled shows that state on an unrelated item. A stale activeScrollView probably also makes the adapter try to close a row that now shows different data.

I want to reset all of this at the top of bindView, next to the existing touch reset. That means calling scrollToStart, nulling activeScrollView when it equals binding.itemChs, and putting back itemEdit's background. For the background, I capture the background when the holder is created and restore it later. Hardcoding a drawable would drift from the layout. A test should swipe or restyle a row, scroll it out of view, and check that the recycled row rebinds scrolled to the start with the default background and no active reference.